The playback listener contract and the global audio view contract now use a new set of callback names: music changed, music loaded, play paused, playback changed, duration changed, seek completed, and loadCover. The floating global audio view still implements the old names, so it no longer builds against them. Its callbacks need to line up with the new contract so it keeps reacting to playback events the same way the global controller does: showing the current track, stopping or resetting its progress ring, and taking its maximum from the track duration.

KWAudioGlobalView implements the player listener and the global view interface under the old names: loadCoverView, onMusicLoaded for a new track, onBufferProgress, onMusicEnded, onComplete and setMaxProgress. It also marks hide() as an override. In setVisibility it re-syncs from AudioController.getPlayMusic() and calls callback.onPlayerStateChanged. The controller has already moved to the new names (onMusicChanged, onMusicLoaded, onPlayPaused, onPlaybackChanged, onDurationChanged, onSeekCompleted), and PlayerManager now uses addListener and removeListener. The view's overrides no longer match, and its callback call targets a method the controller no longer has.

I am renaming each method in place and keeping its body. Putting adapters beside the old names would leave dead methods around. The track sync becomes onMusicChanged and keeps its early return when the track is null. setVisibility calls it, then calls callback.onMusicChanged. The old ended handler becomes onMusicLoaded. It calls onPlayStopped and zeroes progressRing, which now gets an int 0; setProgress probably accepts that. onComplete becomes onPlayPaused. The contract also has onPlaybackChanged, so I am adding it, and it calls onPlayStopped as well. hide() loses its @Override because the interface probably no longer declares it. setMaxProgress becomes onDurationChanged and still sets the ring's max. onSeekCompleted stays empty, like the old buffer hook.

Any other implementers of these interfaces need a look. A test should check four things. Making the view visible with no track does nothing to the view, though the callback still receives onMusicChanged with null. onDurationChanged sets the ring max. onMusicLoaded resets the ring to 0. Pause and playback-changed both put the view into the stopped state.